A VAST wrapper chain that loops back to an earlier wrapper should fail the load. The check does not catch the loop when the wrapper URL has characters that get percent-encoded, such as '|' in the query. Such chains should be caught and failed the same way as plain ones.

The wrapper test serves a chain that loops from a.xml to b.xml and back, and expects the load to fail. With bare file names the loop check works. My suspicion is that the chain stores each visited URL after normalizing it, so a '|' in the query is kept as %7C, while the next wrapper's raw VASTAdTagURI is compared as written. The raw "a.xml?loop=a|b" then never matches the stored "%7C" form. The loop goes unseen and the chain keeps fetching until some other limit stops it, if one exists. That still needs a look.

I'd rather make both sides of the comparison use the same normalized form than add ad-hoc decoding at the lookup. Normalizing once, where the URL is resolved, keeps the visited set and the check in agreement. Encoding differences like %7c versus %7C are worth thinking about. The test serves both wrappers with "?loop=a|b" queries, so the loop is only caught if the raw '|' and its stored %7C form are treated as the same URL.